FavoriteSuggestionSelectionView does not bind its homeSuggest and otherSuggest views, because their @BindView annotations name no view id. Its CustomViewRegistration import also points at an old package, unlike the one the other passenger custom views are moving to. Both views should bind to their layout ids and use the shared registration annotation, so the suggestion selection works.

Right now homeSuggest and otherSuggest carry a bare @BindView. ButterKnife needs an id to look a view up, so these fields never get a real binding, and the getters throw until something assigns them. The fix is to point them at R.id.homeSuggest and R.id.otherSuggest. Those ids probably match what the layout declares, but I still need to check the layout. The CustomViewRegistration import comes from shared.app.core.controllers.annotation. I am moving it to app.shared.passenger.controllers.view, the same package every sibling widget (FreeRideButton, LegacyMapPinView, AddressIndicatorView and others) is switching to. That keeps one registration annotation for all of them.

I could have dropped the annotations and wired the fields by hand through the setters. But the surrounding views all use the annotation with explicit ids, so staying consistent is simpler. AddFavoriteSuggestionView embeds this view, so a test should inflate it, bind it, and check that getHomeSuggest and getOtherSuggest return non-null views without throwing.